Sharing a recipe from the restaurant section has no test coverage. Picking "Share" on a recipe such as "Cheese fondue" should hand the user's chosen PDF app the recipe's downloaded PDF, named after the recipe, through a readable content URI. Without a test, a regression in the file name, the URI or the file's contents could ship unnoticed.

I want a Robolectric test in DirectoryTest that follows the real user path. It registers a fake PDF viewer for ACTION_VIEW with type application/pdf on the shadow package manager. It opens "Restaurant", taps "Cheese fondue", fires the share menu item through the shadow activity, and picks the viewer by its package name in the chooser. Then it checks that exactly one external intent went out, that its action is ACTION_VIEW, that the URI's last path segment is cheese-fondue.pdf, and that the bytes read through the content resolver start with "%PDF". That last check proves the file behind the URI is an actual PDF, not just a URI with the right name.

The test harness needs two fixes first. Robolectric does not place public folders such as Download under the external storage root the way a device does, so FileProvider paths would probably not match. TestApplicationProvider therefore points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). FileProvider also caches each authority's path roots in sCache. Those roots belong to one run's temporary folders, so I clear that cache along with the other process state. Otherwise a later test could resolve URIs against stale directories.